/pay has several holes. It resolves any typed name into a player, even one who has never joined. It accepts non-finite amounts such as NaN or Infinity. It also credits the recipient even when the sender's withdrawal did not actually go through. Payments should only reach known players, take only real positive amounts, and never create money out of nothing.

Today PayCommand calls Bukkit.getOfflinePlayer(args[0]). That always returns some OfflinePlayer, so a typo or an unknown name still gets a UUID, and the money goes to an account nobody owns. I'll switch to getOfflinePlayerIfCached and reply "Гравця не знайдено." when it returns null. I prefer that to checking hasPlayedBefore on the result, because getOfflinePlayer may do a blocking lookup by name. The amount check is only amount <= 0. NaN is not <= 0 and neither is positive infinity, so both slip through, and then the bal < amount comparison is false for NaN too. Adding !Double.isFinite(amount) closes that.

The bigger problem is that withdrawBalance(...).thenRun ignores the result and always calls addBalance. Another change elsewhere in the project has withdrawBalance report success as a boolean, so here I switch to thenAccept and stop with the insufficient-funds message when it reports false. That covers a race where the balance dropped between getBalance and the withdrawal. ChequeCommand, EcoCommand and RankupCommand follow the same pattern. A test should cover an unknown name, NaN and Infinity, and a failed withdraw leaving the target's balance unchanged.